Several small helpers store a result in a local variable and then return it right away, for example when reading an image bitmap or computing a SHA-256 hex string. Lint flags this as a redundant local. The cleanup should leave behaviour exactly the same while removing the warnings and making the helpers shorter.

Right now `getImageBitmap` decodes the stream into `selectImage` and returns it. The `String.sha256` extension builds `hex` from `bytes2Hex(digested)` and returns it from inside the try. The same pattern shows up in `convertPixelsToDp` in the `Utils` class. None of these locals are read again or used for logging. They only add a line and trigger the "variable used only in following return" inspection. I will return each expression directly. That keeps the evaluation order and the exception paths the same. In `sha256`, a `NoSuchAlgorithmException` still falls through to the catch and returns an empty string.

I am deliberately keeping the scope narrow. Closing the input stream in `getImageBitmap`, or handling a null result from `decodeStream` against the non-null `Bitmap` return type, would change behaviour and belongs in separate work. Existing tests probably cover little of this. A quick check that `sha256` of a known input still gives the expected hex string would pin down that nothing changed.